Several classes carry field and parameter names that say nothing about their contents. Examples are tag2, context2, context3, previer, and callback parameters named list and z. A reader has to trace each one back to where it is assigned before knowing what it holds. In the chapter-sending screen the "tag" intent extra is stored under the odd name tag2. The goal is plain, descriptive names that match what each value is, with behaviour left exactly as it is today.

In SendChapterActivity, handleIntent reads the "tag" extra into a field named tag2. The btn_send branch passes that field to bean.setTag. It also parses it with Integer.valueOf to decide whether node id, hidden order-by and hidden volume id get sent as "0" or as the values from the extras. Nothing explains the suffix "2". There is no second tag field alongside it, so the name only misleads. I will rename the field to tag to match the extra key it comes from. I will not invent a more elaborate name, because the meaning of the tag values beyond the existing comment is still unclear to me.

This is a pure rename. Every read and write of the field has to change together, so the parsing and the "tag 1 sends 0" branch behave the same afterwards. The existing comment already says tag must be a numeric string. A non-numeric or missing extra still throws in Integer.valueOf, and this rename deliberately does not touch that. I still need to check that no local variable or parameter named tag shadows the field in the handler. The same cleanup renames context2 and context3 in the registration fragments to appContext, previer to startCountdown in SplashActivity, and the permission callback parameters in WebActivity. No tests should change. A check that the bean still gets the tag and the "0" substitutions when tag is 1 would pin down that behaviour is unchanged.